ImageLoader's entry points for getting the app's request manager are called getEncoder(Context) and getEncoder(FragmentActivity). Callers should instead write the familiar with(context) form, so call sites read like Glide's usual load-into chain. The loader also needs access to Glide's decode-format, bitmap-pool, model-loader and gif types.

Right now ImageLoader exposes two static methods named getEncoder, one taking a Context and one taking a FragmentActivity. Both simply return EncoderRetriever.get().get(...). The retriever keeps a single application-wide Encoder, which is a RequestManager whose lifecycle starts at once. The wanted change is only in naming. I rename both overloads to with and keep their bodies as they are, so the returned Encoder and the retriever's behaviour stay the same. I am not adding a with alongside getEncoder, because two names for one call would linger. Every existing caller of getEncoder needs updating, and that still needs a search across the project.

In the same file I import DecodeFormat, BitmapPool, ModelLoader and GifDrawable from Glide. The loader works with the new ResourceManager, ImageLoaderBuilder and the decoder wrappers, and these are built around BitmapPool and DecodeFormat. A test should confirm that with(context) and with(activity) return the same Encoder instance, one bound to the application context.